When I pick a snooze length (or any other option) on the option list screen, the row gets checked, but the choice is never saved. Back on the alarm screen the old or default value still applies. Picking an option should store it, so the alarm uses what the user chose.

Today OptionListActivity sets up its BindingAdapter with an empty setup block and singleMode on, so only one row can be checked. Nothing reacts to the click beyond that. In ItemClickAction, kind 1 already exists and only calls adapter.setChecked(position, true). So even if the activity wires the handler, nothing gets persisted. OptionListActivity reads the value back through AppContext.getInt with a default that depends on the key: 10 for snooze, 30 otherwise.

I'll keep the check and, in the same branch, cast holder.getModel() to OptionNumber and call AppContext.putInt(option.number, option.type). The model's type is the screen's save key, so each screen writes under its own key and I don't need a per-screen branch. The activity also needs a change: it must pass an ItemClickHandler built for the option kind into setup, in place of the empty block. It's worth confirming that the handler's index for the option list really maps to kind 1. The test should open AlarmActivity and tap the snooze row to reach the option list. It should then click the row whose number is 5 and assert that getInt(10, "SNOOZE_MINUTE") returns 5.